The activity result codes used to pass picker and scan results between screens are scattered as bare numbers such as 2000, 500, 200, 600 and 100. Callers and receivers have to agree on these by hand, which is error-prone. We want each code to be named once and shared, so screens stay in sync.

In DisposalAddActivity, onActivityResult handles only result code 2000, reads the "result" string extra from the scan screen and rejects a barcode already in mPartBeanList. The 2000 is a bare literal, and the returning side probably sets the same number somewhere else, perhaps in QRScanActivity. Nothing ties the two together. The same pattern shows up across the unqualified-report screens with 200, 500, 600, 100, 1700 and 2400, both in setResult and in the receiving checks.

The same literal appears in many screens, so a local constant in each activity would not help. I'm referring to a shared ResultCodeKey holder in com.solteno.tool.key instead, with SCAN_RESULT used here. Its value must stay 2000. The scanning side still needs a look, so that it sets the same name. A test should confirm that a scan result with a duplicate barcode is still rejected and that other result codes are still ignored.